The banner-ad setup in Act_Pung_dimond computes the window bounds in a single very long ternary line that is hard to read and overruns the usual line width. The same statement appears in the other activities. It should be wrapped readably and consistently across all of them, with no change in behaviour.

In the adaptive banner block, `bounds` is one line. On API level 30 and above it takes `getWindowManager().getCurrentWindowMetrics().getBounds()`. Below that it builds a `Rect` from `getResources().getDisplayMetrics().widthPixels`. The line is long enough that the fallback branch is easy to miss when reading. Only `bounds.width()` is used afterwards, as the fallback when `adContainer.getWidth()` is 0. So the zero height of the fallback rect doesn't matter.

I'll break the expression before the `:` and indent the fallback as a continuation, so each branch sits on its own line. The condition, both branches and the following width and dp truncation stay exactly as they are. I could pull this into a shared helper, but that would be a structural change across many activities. Here I only want formatting. The same wrap goes into the other activities that repeat this line, including the `windowMetrics != null` variants. No test is needed beyond checking that it still compiles.